The Robolectric test classes each carry their own private copies of the same small helpers. These include resolving a string resource, typing into a field, tapping once the screen has settled, looking up a backend member by mobile, checking which screen started next, and finding a view by its text. The copies sometimes differ in name, for example string versus str. MarketingTest even says its static helpers also serve ActivityTest. I want one shared set of helpers in the common test base, so that every test reads the same way and a fix to a helper only has to happen once.

AccountTest currently defines its own private string, type, tap, member, assertStarted and menuItem helpers. MainTest defines its own string. MarketingTest uses str and pulls in date-picker, ViewPager and tab helpers that ActivityTest also leans on. Every suite starts from AppTestBase, which already owns waitFor, nextStarted, waitForToast and waitForDialog. The duplication is the whole problem. AccountTest's tap, for instance, encodes a subtle rule in its comment. ButterKnife drops a tap that comes before the main thread has run after the last one, and the screens drop a repeated tap within half a second, so the helper idles the main looper for a second before clicking. If that rule lives in several copies, the copies can drift apart.

I'm moving these helpers into AppTestBase as protected members. That means string(id, args), type, tap, member(mobile), and started(Class), which asserts the next started intent's component class name. It also means next(Class), which waits for the next started screen, checks its class and launches it. AccountTest's terms test then collapses from three lines into one. The base also gets findText(View, String), which replaces the private menuItem and the old shows() check inside waitForDialog. It returns the first view whose text matches, or null, so callers keep the "found or not" test as a null check. On top of that come menu(activity, stringId), which taps a menu entry by its label, waitForText(activity, id, text) for the recurring "wait until this TextView says X" pattern, and confirm(dialogText), which presses the positive button of the dialog showing that text. The base needs the matching imports: fastjson JSONObject, SharedUtils, ViewPager, ListView, DatePickerDialog, Duration and so on. Each test file then drops the imports it no longer uses, such as Dialog, JSONObject and ArrayList in AccountTest.

I could leave each suite its own helpers and only rename str to string, but that keeps the drift. I could also make a separate static utility class, since MarketingTest already acts as one for ActivityTest. But these helpers read the shared backend field and rely on the Robolectric setup that AppTestBase owns, so the base class is the natural home. While I'm there I'm turning the anonymous Callable classes in AppTestBase into lambdas. The project already uses lambdas in the tests, so this is only a readability cleanup.

There are some edge cases to keep. started must consume the next intent exactly as assertStarted did, so later nextStarted calls in the same test still line up. confirm has to act on the same dialog waitForDialog found; it should wait for the text and then press dialog_button_right, matching the old inline code. In the nickname test I set the edit text first and then call confirm with the same prompt string. That works only if the dialog is still the latest one. The switch-user test still needs its own waitFor that the menu item exists before menu() taps it, because the menu fills in asynchronously.

Other files have to follow. MainTest's ownerMain now uses an enterShop helper from the base that logs in and launches MainActivity. MarketingTest loses its "serves ActivityTest too" note and its private helpers, and ActivityTest probably has to point at the base versions instead of MarketingTest's statics. That still needs checking across the remaining suites.

No production code changes, so the tests themselves are the check. Every existing scenario should pass unchanged in meaning. That covers registration landing on MainActivity, the terms page loading the protocol HTML, logout and switch-user reaching LoginActivity with UserIsLogin cleared, an empty nickname being rejected with the toast and a new nickname being saved to the member, and a password change re-enabling login. If any of them breaks, a shared helper has diverged from the copy it replaced.